The emergency questionnaire screens still pass and cast their answer state as the old `AnswerContext` type, and the question state as `QuestionState`. The emergency package's questionnaire context and questionnaire model should be the single shared types. Every composable entry point and restart path should accept them, so the UI stays consistent with the emergency model and no cast fails at runtime.

Right now `FiveArgRestartLambda` dispatches on `kind`. When it is 7, it re-invokes `EmergencyScreensKt.ColoredLabel` and casts `second` to `AnswerContext`. Otherwise it re-invokes `BottomBarContent` and casts `third` to `AnswerContext`. These restart paths must cast to whatever type the composables actually take. If `ColoredLabel` and `BottomBarContent` are retyped to take `QuestionnaireContext` from `app.emergency` while this lambda still casts to `AnswerContext`, it will no longer compile against them. Or it will throw `ClassCastException` on recomposition if the stored object is a `QuestionnaireContext`. So I retype both casts and import `app.emergency.QuestionnaireContext`. The other fields and the flag handling through `updateChangedFlags` stay as they are.

The same retyping has to go through `ContentFunction`, `PageListContent`, `QuestionnaireScaffoldContent` and `SatelliteContentLambda`. In `SatelliteContentLambda`, the value passed to `BottomBarContent` changes from `QuestionState.defaultAnswerContext` to `Questionnaire.questionnaireContext`. I will keep the field names such as `answerContext` to limit churn. Some places probably still build the old type, and those still need a look. A test should force recomposition of both `kind` branches and check that neither cast fails.